The sentence review fragment no longer builds against the shared subject-item base fragment. It declares its layout as an overridden `resId` property, and it calls `playSingleVoice` with `onComplete`/`onStart` argument names that do not match the base. Sibling fragments are in the same state, each using its own names. All of them need to agree with the base's API again, without any change to what users see or hear during playback.

Right now `ReviewUnitSentenceFragment` overrides `resId` as a `val`. It also calls `playSingleVoice` twice. The first call, after scoring, replays the learner's recording at `sentenceVoicePath`, disables the left, record and right buttons when playback starts and re-enables all three when it finishes. The second call, in `playVoice`, plays the knowledge audio from `mZip.getKnowledgeVoicePath`: it starts `ImageViewAnimUtil` on `imavPlayVoice` and disables recording, then stops the animation and re-enables recording when done. The failure comes from naming, not behaviour. The base probably exposes the layout through a `getResId()` function, which a property can't override, and its playback callbacks are probably named `doneAction` and `startAction`. The sibling fragments use `onComplete`, `onCompletion` and `onFinish`, so none of them match.

I'll override `getResId()` as a function returning the same layout and switch both calls to `doneAction` and `startAction`, keeping the lambda bodies exactly as they are. I could pass the lambdas positionally instead, but that ties each call to the parameter order, which I'd still need to check. Renaming the base parameters to one caller's names wouldn't help either, because every fragment disagrees. The path stays the first positional argument. `PlayVoice_TextChooseFragment`, `StudyCollectSentenceFragment`, `StudyCollectWordFragment` and `ShowPicText_PlayVoice_ScoreFragment` need the same treatment, and the `rawId`, `voicePath` and `startRecordAndScore` names still need checking against the base. The checks are that the module compiles, and that during recording replay all three buttons stay disabled until playback ends, with the correct callback running at start and at finish.